The home page has no way into the recruitment (招聘) section. Users can reach the recruit home screen, with its job categories, hot positions and job lists, only by some indirect route. Tapping the recruit tile on the home page should open that screen, just as the other home tiles open their own screens.

Today MainPageFragment wires a set of home entries in onCreateView to itself as the click listener. Examples are home_valet_driver, home_my_designated_driving and home_history_record. Its onClick switch then starts the matching activity for each id. There is no case for a recruit entry, so tapping that tile does nothing. The fix follows the same pattern: register a click listener on R.id.home_recruit and add a switch case that starts RecruitMainPageListActivity, plus the import. Wiring the click elsewhere, for example with a per-view anonymous listener, would break the fragment's single-switch convention for no gain.

I need to confirm the layout really has a home_recruit view. If it doesn't, findViewById returns null and the setOnClickListener call crashes. The history_record case needs its own break so it doesn't fall into the new case. The existing home-entry test loops over paired arrays of ids and expected activity classes. It should get home_recruit paired with RecruitMainPageListActivity, and assert that clicking it starts exactly that activity.